The EGL factory test and the window surface factory use raw numbers for EGL attribute names: 12440, 12422 and 12420 in the test, and 0x3086 with an explanatory comment in the factory. Readers have to look up what these mean, and a wrong value would not be obvious. The expected attribute lists should be stated in terms of the named EGL constants, so the test and the code read clearly and stay in step. The test class comment also carries leftover "T7–T9" numbering, which should go.

The test in PlayerTest builds the expected call strings by hand. The es2 attribute list starts with the literal 12440, and the back list starts with the literals 12422 and 12420. Only EGL_NONE comes from EGL10. In EGLWindowSurfaceFactory the attribute list begins with 0x3086, and a comment says it is EGL_RENDER_BUFFER. That same class already keeps its own private EGL_BACK_BUFFER as 0x3084. Magic numbers like these hide intent and are easy to get subtly wrong.

In the factory I will use EGL10.EGL_RENDER_BUFFER in place of 0x3086 and drop the comment. In the test I will build es2 from EGL14.EGL_CONTEXT_CLIENT_VERSION and back from EGL10.EGL_RENDER_BUFFER and EGL14.EGL_BACK_BUFFER, which needs an import of android.opengl.EGL14. I do not want the test to reuse the factory's private EGL_BACK_BUFFER field, since it is private and comparing code against itself would prove nothing. The public platform constant is an independent source to check against. The asserted call sequence, including three window surface creations, stays the same. The test should still pin the exact attribute arrays passed to eglCreateContext and eglCreateWindowSurface. It should also still pin the destroy calls. I will also trim the "T7–T9" prefix from the class comment.